Some local names in the work-summary screen are unclear or misspelled. The date-selection code builds the zero-padded day into a variable called `s`. The user-lookup method takes its search text in a parameter spelled `fuuy`. Both names make the code harder to read and search. They should be renamed so their purpose is obvious, with no change to behaviour: the same date strings and the same user query.

In the date-pick handler, `rMonth` is the zero-padded month, and the day is padded the same way when `bean.day < 10`. That day value is stored in a bare `s`. It is then appended after `rMonth` twice: once to build `selectDate` and once for the text shown in `workSummaryDate`. Calling it `rDay` matches `rMonth` and shows what it is. In `workPlanUserData`, the `fuuy` parameter is passed straight to `findOrgUserListByAuth` as the fuzzy search term, so `fuzzy` is the obvious name.

This is a rename only. I keep the string-building logic as it is rather than pulling the repeated StringBuilder expression into a shared helper. I want the change to stay purely cosmetic, and the comment above notes that the date shape matters downstream. The parameter rename does not affect callers, since Java parameter names are not part of the signature. I'll give the matching method in WorkPlanActivity the same rename for consistency, and tidy similar vague names in related classes. There is no edge case to test beyond confirming that the code compiles and that a picked date still renders with two-digit month and day.